RemoteStudentEnrollment keeps its startDate and endDate as s6.r_2, an unclear type. Other models such as Enrollment and RemoteEnrollment mostly use Timestamp types. Dates should use one instant type across the enrollment and rotation models, so values can pass between them without conversion.

RemoteStudentEnrollment stores startDate and endDate as s6.r_2. Its constructor takes them in that form and checks only the four ids with Y5.k_2.f. organizationId, startDate and endDate go unchecked. The related models do not share one date type: RemoteClassPreview uses r_2, while RemoteRosterEntry, Enrollment, RemoteEnrollment and RotationInstance use Timestamp classes from several packages. The database callable for rotation instances builds s6.Instant values, and its error message names kotlinx.datetime.Instant. So kotlinx.datetime.Instant is the natural single type. I don't want to add yet another wrapper.

In this class I change only the field and parameter types, written fully qualified. The null checks stay as they are, so the dates remain unchecked. Callers that build or read these dates will break and need updating, and the leftover r_2 and Timestamp imports elsewhere must go. A test should build the enrollment from Instant values and confirm that both dates come back unchanged.